The feedback tests open the photo gallery the same way in two places. Each copies the same steps: tap the add-photo cell in the image grid, pick "从手机相册选择" in the dialog, then catch the gallery request. If the screen's photo-picking flow changes, both copies must be updated by hand. I want that flow written in one place so the two tests cannot drift apart.

Right now, backingOutOfTheGalleryKeepsTheFeedback in SettingRulesTest and feedbackIsSentWithAPhoto in SettingJobsTest each do the same things to reach the gallery. They look up the GridView grid_img, build the first cell from its adapter and click its car_img. Then they click "从手机相册选择" in the latest ShadowDialog and read the intent from getNextStartedActivityForResult. Only what comes after differs. One test answers with RESULT_CANCELED, and the other answers with RESULT_OK and a photo URI. So the shared part ends at the returned gallery Intent, and each test keeps its own receiveResult call.

SettingRulesTest already statically imports fillBankForm and waitForNext from SettingJobsTest. So I'll add a package-private static openGallery(FeedBackView) to SettingJobsTest that returns the Intent, and import it the same way. A separate support class would break with that pattern. With the lookup moved out, SettingRulesTest no longer uses GridView, so that import goes. The Activity, Intent and shadowOf imports there still need a check, but they're probably still used.

Neither test's meaning should change. The cancel test still checks that the screen isn't finishing and that the typed text survives. The photo test still checks that the feedback is sent.